Parameter null checks in this class, and in many others across the app, go through a helper called `de3.f`. Its name is unclear, and it sits next to other spellings of the same check such as `Intrinsics.f`. A reader cannot tell at a glance what these calls do or whether they all behave alike. I want every such check to use the standard, clearly named Kotlin runtime null-check. Behaviour must stay the same: a null argument still fails immediately with the parameter's name.

In `ImageElement`, `de3.f(value, "name")` is the first check in several places: `Drawable.writeToParcel`, `DrawableCreator.createFromParcel`, the `Url` constructor, `Url.writeToParcel` and `UrlCreator.createFromParcel`. It guards the incoming `Parcel` or the url string before anything is written or stored. The class imports `unnamed.de3` only for these calls. Other classes use the same check under another name, `Intrinsics.f`, so the convention is split and hard to read.

I could rename the helper, but the `kotlin.jvm.internal.Intrinsics` methods that express this intent already exist. `checkNotNullParameter` makes each call read for what it is. It also matches the switch to `checkNotNullExpressionValue` for expression checks elsewhere. In this file that means importing `Intrinsics`, dropping the `de3` import, and rewriting each call with the same arguments and parameter-name strings. I should still check that `de3.f` throws the same kind of exception, so callers that catch it see no difference. I should also check whether `DefaultConstructorMarker` here should come from the same Kotlin package, since some other files import it from there.

One edge case matters. `UrlCreator` builds a `Url` from `parcel.readString()`, which can return null. The constructor check must keep rejecting that before the field is assigned. The parcel layout stays exactly one int for `Drawable` and one string for `Url`, read back in the same order. Tests should confirm that null `Parcel` or url arguments throw with the right parameter name, and that `Drawable` and `Url` both survive a write-then-read parcel round trip.